The terminal's device listing still advertises an ID card reader that the terminal does not provide, and it leaves out the signature capture device that it does have. Callers that use the listing to decide what to open get a wrong picture. The list should match the hardware that is actually available.

In POSTerminalImpl, the listDevices method returns a fixed array of device name strings with the "meltatia.device." prefix. It logs a debug line and hands back the array unchanged. Right now that array includes "meltatia.device.idcardreader" and has no signature entry. A client enumerating devices would try to use an ID card reader and would never find signature capture. The fix is to make the static list match reality: drop idcardreader and add "meltatia.device.signature" after fingerprint, keeping the existing naming pattern.

The list is hard-coded, so editing the literal is the direct fix. It does not call for building the list dynamically. Anything that actually opens devices by these names, such as a factory or a switch on the name, probably needs a look, so that "signature" resolves to a real implementation and no lookup of idcardreader remains. A test should assert that the returned array contains the signature entry and does not contain idcardreader, and that all the other names are still present.